The gold settings returned by the server are only posted to whichever screen asked for them and are never kept. Other parts of the app cannot read the latest values without fetching them again. After every successful fetch, the walk screen should persist the settings like the other screens do.

In WalkViewModel, the success callback of the gold-setting request checks `getCode() == 1` and then posts `goldSettingInfoRespDTO.data` to `getGoldSettingEvent()`. That is the only place the data goes. The other view models that fetch the same settings are getting the same treatment in this round of work. Each one writes the payload to shared preferences under the "GOLD_SETTING" key, and user and token data are saved under "USERINFOS" and "TOKENINFOS". This screen should follow suit so the stored copy stays current no matter which screen refreshed it.

I'll call `SPHelper.getInstance().putObject("GOLD_SETTING", ...)` inside the existing code-1 branch, just before posting. Failed responses then never overwrite a good cached value. I'm keeping the literal key string instead of adding a shared constant so it matches the sibling view models. A test should check that a code-1 response stores the data and still posts the event, and that other codes do neither. I still need to confirm that `putObject` handles a null `data` sensibly.